The ratio-update helper for recipe screens no longer builds, because the business-logic repository it calls has moved package and its members and the Recipe fields were renamed. It should compile again and keep showing the same ratio of recipe total to recipe count.

Today `updateRatio` imports `BusinessLogic` from `logic`. It reads the total through `repository.totalFor(pageId)` and reaches the DAO through `repository.recipeDao`. It loads the recipe with `RecipeQuery(pageId, 13)` and stores `recipe?.count` in `countState`. The repository now lives in `app.recipe` and exposes the total as `fetchRecipeTotal` and the DAO as `first`. The Recipe model names that field `yield`. Those old references probably no longer resolve, so the file fails to build.

I keep the call shapes as they are and only retarget the names. That means the `app.recipe.BusinessLogic` import, `fetchRecipeTotal`, the `RecipeDaoImpl` cast on `first`, and `yield`. The query kind, the read-only flags and the ratio arithmetic stay untouched. A missing recipe must still fall back to 0, and a zero count must still give 0.0 rather than a division. Sibling helpers like `refreshSolids` need renames of their own. A test should pin down the ratio for a known total and yield, and 0.0 when the recipe is absent.